Snowflakes keep the transparency they got the first time: when the snowfall restarts, every flake is redrawn at its old alpha even though a new one is chosen. Each restart should show the newly chosen alpha per flake. The snow should also begin falling without an explicit start.

In the setup loop, each snowflake gets a Matrix and a Paint on first use. The Paint's alpha is set only inside the `paints[i] == null` branch, and a comment there says later restarts keep the first alpha. So whatever `alphas[i]` holds on a later pass is ignored, and the flakes look the same after every restart. I'll move the `setAlpha((int)(255 * alphas[i]))` call after the null check so it runs on every pass. I'll keep reusing the existing Paint. Creating a new Paint each time would also fix it, but it allocates for no reason. The Matrix already works this way: it is reset on every pass.

`running` and `restartPending` both start out false, so the view probably sits idle until something flips them. I'm defaulting both to true so the first pass sets up the animators on its own. I still need to check where these flags are read, and whether `active` interacts with them, so that animators aren't started twice. A test should restart the view and confirm that each paint's alpha matches `255 * alphas[i]` for the new values, and that the animation runs without an explicit start call.